The view binding classes look up child views through a project-local helper, util.ViewFinder. Different classes call it under different method names (find, findView, findChildViewById). We want every binding, including the item_widget_choose row binding, to use the standard AndroidX view-binding lookup. That makes the bindings consistent and drops our dependency on the homegrown helper.

WidgetChooseBinding.bind looks up headerLine, ivIcon and tvLabel one after another with ViewFinder.find. It goes on only while each result is non-null, then casts the root to RelativeLayout. The other bindings reach the same helper through find, findView or findChildViewById. So we have one helper with several entry points, and the project-local util package stays in use for something AndroidX already provides. I'll switch each call to ViewBindings.findChildViewById and swap the import. The nesting, casts and null checks stay exactly as they are. Because the null-check flow stays the same, a missing view still ends the chain early.

The other binding classes need the same swap. The project probably also needs the viewbinding artifact as a dependency, which I should confirm. It's worth checking whether anything still references util.ViewFinder before deciding whether to delete it. A test should inflate item_widget_choose, confirm that all three fields are bound, and confirm that a layout missing tvLabel does not produce a binding.